Many helper methods used by the game screens have names that do not say what they do. A check for whether a round was won reads as a generic "state active" test, paying out a round's winnings looks like an array resize, toggling a poker hold looks like setting a cell count, and the sound node is fetched through something called a "third pane". Anyone reading the Blackjack, Poker or slot flows has to open each helper to learn its purpose. The helpers should carry names that describe their real role, with behaviour left exactly as it is.

In this class the round logic leans on GameHelper at nearly every step, and the names misdescribe the calls. After a spin or hand, the score is handed to resizeArray, even though the value passed is bestScore, total or j, which is the payout. isStateActive decides whether a 1400 duration timer starts, whether the win text is shown through setStrNode, and, in updateStats, whether the counter in slots[4] goes up. That makes it a "did this round win" test. On the Poker screen, keys 8 to 12 at step 8 go to setCellCount(key - 8, ...) followed by clearCells. That is a hold toggle on one of five cards and then a redraw of the cards. The helper's own documentation already calls getThirdPane "the sound node (tag 80)", and it says canDouble means the hand "may act again", which is not the same as doubling.

The cause is only naming. The bodies appear to do the right things, and the confusion comes from the labels. I will rename each helper to match its role. resizeArray becomes payWinnings, isStateActive becomes hasWon, and setStrNode becomes showWinMessage. updateCursor becomes showInfoDialog, setCellCount and clearCells become toggleHold and refreshPokerCards, and getThirdPane becomes getSoundNode. findTarget becomes findLastVisibleItem, as its doc comment already describes. The rest follow the same pattern: getEncodedValue, getBaseline, fillBuffer, startVolume, getStateCount, getScrollX, shiftArray, resetPlayback, clearSlots and resetRefs take names that describe what they do. Argument order and types stay the same at every call site.

I could leave the names and add comments at each call, or keep the old names as thin wrappers around the new ones. Comments would spread across dozens of call sites and drift out of date. Wrappers would leave two names for one thing. Every caller belongs to the same project, so a direct rename is simpler and leaves one name per helper.

The main trap is linkWidgets. It exists with a four-argument tokenizer set-up and with a single-argument form that Engine calls on a table. Those are different operations that only share a name. I will split them into initTokenizer and bringContentToFront, and I have to check each call site's arity so the right one gets each name. Doc comments that mention old names also need updating, such as the Blackjack screen comment that cites resetPlayback and the Blob comment about cloneShape, so the prose matches the code. getMenuRoot in GameHelper looks like it has no callers left. I want to confirm that across the project before I drop it.

The rename reaches beyond this class. Engine calls findTarget, getThirdPane, resetPlayback, linkWidgets, fillList, canDouble, resetRefs, startRound and resetDeck. Blob calls setBoth, cloneShape and clearPtr. All of these have to move together with the GameHelper declarations, or the build breaks. I still need to search for any use through reflection or string lookup, though that seems unlikely for these statics.

A test should establish that behaviour does not change. The project must compile with no reference to any old name. A played Blackjack round, Poker draw and slot spin should give the same balances, win counters and timers as before. Holding a card on keys 8 to 12 at Poker step 8 should still toggle the same card index, and the sound flag read through the renamed accessor should still report the same setting.